The Robolectric test suites label themselves with job codes such as "J43-J48" in their class Javadoc and in section comments like "// --- J46: chats and messages ---". Those codes refer to a numbering scheme the code does not explain, so a reader of SocialJobsTest (and the sibling account, main/news, services, record and profile suites) cannot tell what they mean. Make the comments describe the behaviour each group of tests covers, without the opaque codes. Keep the test methods and their behaviour exactly as they are.

SocialJobsTest has a class Javadoc that begins "J43-J48:" and then lists what it covers: groups, group requests, group detail, chats, meetings and push, against the replacement backend. Each section of the class opens with a divider comment that pairs a code with a short description, for example "J44: search and join groups, create a group" or "J48: push". The descriptions already say what the section is about. The codes add nothing a reader can decode, and they have to be kept in sync whenever tests move between sections.

I'll drop the code prefixes and leave the descriptive text. In the Javadoc that means capitalising "Groups". In the dividers it means keeping the "// --- text ---" form, so that headings like "my groups and join requests" and "meetings" still split the file into readable sections. I could renumber the codes or explain them instead, but that would only keep a second naming layer that nothing else in the file checks.

The test method names still start with j43, j44 and so on. Renaming them is a larger change that would affect test reports and anyone filtering by name, so I'm leaving them alone. The job tracking they carry is now only in the method names. The same cleanup goes into the other suites: StartTest, AccountJobsTest, MainNewsJobsTest, ServicesJobsTest, ProfileJobsTest and RecordJobsTest. In RecordJobsTest the "// ---- J31", "// ---- J32" and "// ---- J33" markers have no description at all, so they should simply go rather than be reworded.

Nothing executable changes here, so no new test is needed. The check is that the suites still compile and pass exactly as before, with only comment text different.